CSProto$LiveOrderProductCS does not compile. It imports a nested protobuf class by a name with a dollar sign, and nothing can build an instance through a builder. The message should compile and be creatable and mergeable through a builder, the same way the other CSProto messages are.

Today the class imports com.google.protobuf.GeneratedMessageLite$Builder. That is the binary name of a nested class, not a valid source reference, so the import does not resolve. The builder-taking constructor also uses that type and is private. A builder living in its own top-level class, in the same package, therefore could not call it to produce a result in buildPartial. So I switch the import and the parameter to GeneratedMessageLite.Builder and drop private, leaving the constructor package-private. The sibling messages such as CSProto$FeedStruct and CSProto$PayInfo are getting the same widening, which keeps the pattern consistent.

I avoid public so the constructor stays off the outside API. The memoized fields still start at -1 either way. The separate builder class needs to exist alongside this file. It also touches productId_, basicParam_ and bitField0_ directly, so I should check that those fields are not private. A test should build a message with basicParam and productId set, then check that the has-flags and values survive build() and mergeFrom.